The shared database service that the chat, user-cache and search screens use has methods whose names say nothing about what they do. One short name inserts a record, lists every row, or looks up a row by column, depending only on the arguments passed. Another updates a record or clears the table. That makes call sites like the invite and contact lookups hard to read and easy to get wrong. The methods should have names that say what each one does, every caller should be updated to use them, and behaviour must stay exactly the same.

In this class the data access goes through the service returned by ZgscDataBaseRepository.a().a(SomeEntity.class), and every operation has a one-letter name. saveInvite calls userDao.a(invite) to insert and userDao.b(invite) to update. getAllContactList and the invite listing call a() with no arguments to get every row. findInviteByUsername calls a("username", userName) to get the first match. deleteBeInvited uses d() for a delete builder, and findInviteByStatus uses c() for a query builder. Only the arity tells a(entity), a() and a(column, value) apart, so a reader has to guess. A two-argument call such as a("time", false) in the search history, an ordered query, looks almost the same as the column lookup. Why these methods have such short names is unclear. The fix is to give them descriptive names.

I could wrap the calls in local helpers inside this class. But the same service is used by UserInfoCacheSvc, several fragments and a UI test, so each caller would need its own wrappers. Renaming the methods on the service fixes every caller at once. Every caller must change in the same step or the build breaks, and that includes ConsultPagesTest and other users I still need to find. I'll leave the repository entry point ZgscDataBaseRepository.a().a(...) as it is. It is just as unclear, but it is a separate concern.

The rename must not change any semantics. The update still has to return a count, because UserInfoCacheSvc checks it against zero. The first-match lookup must still return null when nothing matches. The ordered history query must keep its boolean meaning. The delete-all still has to throw SQLException as before. Compiling is the main guard here. Beyond that, tests should check a few behaviours that must not change: an invite saved twice for one username updates the existing row rather than adding a second; deleteBeInvited removes only rows in the BEINVITEED status; and the breeding-mode count that ConsultPagesTest reads stays the same.